Every Robolectric job test keeps its own copy of the guest-action helpers: tapping a view by its text, waiting for a screen, waiting for text, and collecting views. The copies have drifted apart. The helpers should live in one shared place so that all suites act on the app the same way and new tests can reuse them.

This test borrows its helpers from other suites. It calls `tap(dialog(menu), ...)` and `waitFor`, and it statically imports `NotificationJobsTest.*`. Other test classes hold near-identical copies. LifecycleJobsTest defines `tap(View, String)`, which finds a visible TextView with matching text, climbs to the nearest clickable ancestor and clicks it, plus its own `views` and `collect`. BookingJobsTest defines `waitFor`, `waitText`, `waitDialog`, `login` and `openModule`. I want a single guest helper class in `smart.norbetia.newfragments` that every suite imports.

In that class, `tap` takes the activity (`tap(menu, text)`). Tapping inside a given root view, such as a dialog, needs a separate name: `tapIn`. So I switch this call to `tapIn(dialog(menu), ...)` and import `tapIn` and `waitFor` explicitly. I import them by name rather than with a wildcard so they do not clash with whatever `NotificationJobsTest.*` still brings in. That probably still needs a look. The test itself should behave exactly as before: the popup's "VIEW" button leads to FragmentInboxDetails, showing the expected offer text.